The class in app.chat named UserInfo2 carries the sender details that get attached to outgoing chat and chat-room messages, and it is read back from push extras. The name says nothing about that role, and the "2" suffix is confusing. Rename it to something that describes what it is, everywhere it is used, with no change in behaviour.

This is a rename only. In this activity, getChatRoomInfo builds a UserInfo2 from UserSession fields: uid, nick name, nick color, avatar, avatar dress and the rest. Further down, a UserInfo2 is filled field by field from sendUser, setting uid, avatar and nickName. Elsewhere the type appears in several places: the return type of ActionListener.getChatRoomInfo, the ChatRoomHelper send methods, PushReceiver's fromMap, SingleChatFragment's toJson into the "info" extension, and GroupChatPresenter's createIMExtension. Because ActionListener declares it, SingleChatActivity, this subclass and ChatRoomFragment all have to switch together, or the overrides stop compiling. I'm calling it SenderInfo. I won't add a typealias or keep a deprecated subclass, because every caller is inside the project.

The field names, the constructor argument order and the JSON and map keys all stay as they are. Messages serialized under the old class name then still parse on both old and new clients. This is probably safe, since the payload goes through toJson and fromMap rather than anything keyed on the class name. Still, any reflection-based serializer or ProGuard keep rule that names the class needs a look. A round-trip test should check that toJson output fed back through fromMap yields the same uid, nickName and avatar as before.